The list reader for baby events in GetBabyEventsQuery implements an interface and method whose names are unclear and hard to follow. It should plug into Apollo's standard ResponseReader list-reading API like the other GraphQL readers, so it reads clearly and works with the library's response parsing.

ItemReader3 currently implements i.q_2.c_2. Its method a(i.q_2.b_2) calls listReader.a(new BabyEventReader(this)) and casts the result to GetBabyEventsQuery.GetBabyEvent. I want it to implement ResponseReader.ListReader instead, overriding read(ResponseReader.ListItemReader) and calling readObject. The sibling list readers, such as ReminderListReader, TypedFragmentReader and NestedQueryMapper, are moving the same way, and GetUserReminderByIdQuery now implements Query. An adapter around the old interface would leave two vocabularies in the code, so I am converting the class directly.

The nested object reader becomes MutationEntryReader, built around this reader. I still need to check that it accepts an ItemReader3 and that its read really produces a GetBabyEvent. If it does not, the cast throws ClassCastException on every element. A test should parse a response with several baby events and assert that each list element comes back as a GetBabyEvent. It should also check that mapperFactory is still reachable from the nested reader.